The album screen and the post-detail screen each use their own callback interface to receive a single item loaded by key, even though the two contracts serve the same purpose. The Rhapsody callbacks should share one contract for keyed single-item loads, so fragments stay consistent and easier to maintain.

Today AlbumLoadCallback in the album fragment implements ItemLoadCallback<AlbumItem, String>. PostDetailCallback in the login fragment implements DetailLoadCallback<PostItem, String>. Both are parameterized the same way, with the loaded item type and a String key, so they are really one concept under two names. Elsewhere the package is already being consolidated: the base and detail fragments are moving from the nested RhapsodyCallbacks.DataLoadCallback to the standalone callback.DataLoadCallback. I want a single KeyedItemCallback<T, K> in the callback package, and both fragments will implement it.

In this file the change is only the import and the implements clause. The risk is in the method names and signatures. AlbumLoadCallback's overrides, including the failure counting it does with a counter reset on success, must still match the new interface, or @Override will fail to compile. Before I switch, I still need to compare KeyedItemCallback's methods with those of ItemLoadCallback. I also need to update every RhapsodyApi method that takes either old type and remove any leftover references. Compiling is the main check. A test could also confirm that a successful album load still binds the title header and resets the failure count.